In MemoDao, the insert method names its Memo parameter `anni`, which looks left over from an anniversary-related class. That name misleads anyone reading or maintaining the code. The parameter should be named for what it is, with no change in behavior.

Right now `insert` takes a `Memo` but calls it `anni`. It returns early when that argument is null. Otherwise it builds `ContentValues` from `getDate`, `getTextColor`, `getBackgroundColor`, `getText` and `getAlpha`, plus `mod_dt` set to `System.currentTimeMillis()`. The name `anni` doesn't match the type, so a reader could think the method handles a different entity. This DAO probably sits next to a similar one for anniversaries, which makes the confusion more likely.

I'll rename the parameter to `memo` and update every use inside the method. A Java parameter name isn't part of the method's signature for callers, so no other code needs to change. The null guard, the column keys, and the rule that the insert time overrides any `modifiedAt` all stay exactly as they are. A new test isn't really needed. Existing insert tests, if there are any, should still pass, including the case where a duplicate `yyyymmdd` leaves the existing row unchanged.